The home, today and "like" data models use element class names that do not say what they hold. The banner lists across screens, the book recommendation entries, the hot-book-set block, and the items in the feed and read lists all use names that read as something else. Anyone reading `HomeBookRecommend`, `LikeFeed` or `LikeRead` has to look up each element type to learn what it carries. I want every such list and field typed with a class whose name matches its content. Field names and accessor names must stay as they are, so parsing and existing callers keep working.

Today `HomeBookRecommend` types both `bannerList` and `bannerCenter` as `ArrayList<Banner>`. It types `bookRecommendList` and `bookRecommend` with `BookGroup`, and `bookSetRecommend` with `RecommendedList`. The same `Banner` element type appears in `HomeData`, `LikeVideo`, `LikeFeed`, `HomeBanners`, `LikeRead`, `TodayInfo` and `GamBanner`. `LikeFeed.items` is typed as `Article` and `LikeRead.items` as `ArticleItem`. Those names do not tell a reader much. `Article` versus `ArticleItem` in two sibling classes is especially confusing, and the doc comment on `LikeRead` has to spell out which is which.

The plan is to rename the element types themselves: `Banner` to `BannerItem`, `BookGroup` to `BookRecommend`, `RecommendedList` to `BookSetRecommend`, `Article` to `AudioItem` and `ArticleItem` to `TodayArticle`. Every field, getter and setter that refers to them changes too. I could subclass or wrap the old classes under new names, but Java has no type alias, and keeping both names would leave two ways to say the same thing. A straight rename is simpler. I keep every field name and every accessor name as it is. Any name-based JSON mapping probably keys on field names, so it should be unaffected, and callers only see a changed type in their declarations. The doc comments that mention the old type names need updating along with the code. That covers the `bookRecommendList`/`bookRecommend` note, the `bookSetRecommend` note, the `HomeBanners.items` note, the `LikeRead` and `GamBanner` headers, and probably others.

The classes I'm touching are `Serializable`. If anything persists serialized instances, for example a cache written with object streams, old data would stop reading back after a class rename. I still need to check whether that happens anywhere. Beyond the model classes, adapters, presenters and views that declare `ArrayList<Banner>` or iterate over `Article` items will need their types updated. Any reflection or Gson `TypeToken` that names the old classes must follow as well.

A test should parse a representative payload into `HomeBookRecommend`, `LikeFeed` and `LikeRead`. It should assert that each list comes back non-null with elements of the renamed types, and that `bookRecommend` and `bookSetRecommend` stay independent of `bookRecommendList`. It should also confirm that the banner lists in `TodayInfo` and `HomeBanners` still fill in from their existing keys.